On the arrival screen, the goods list is grouped, and each group has its own inner list of goods with a countdown. When the outer list scrolls and rows are reused, a row can keep showing the goods and delivery time of the group it first displayed instead of the group it now represents. The countdowns also keep running after the list reloads with new data or after the user leaves the screen. Each row should always show its own group's goods, and no countdown should outlive the list it belongs to. This prevents wrong information on screen and work running in the background for nothing.

In `ArrivalGoodsAdapter.convert`, the inner `RecyclerView` (`rv_arrival_child`) is set up only when `getItemDecorationCount()==0`. In that same block it gets its decoration, layout manager and an `ArrivalChildAdapter` built from `item.goodsDtoList` and `item.deliveryTime`. On later binds the decoration count is no longer zero, so nothing runs. A recycled row therefore keeps the child adapter from its first binding. That explains the wrong goods. Each `ArrivalChildAdapter` also owns an `mTimer`, and nothing ever cancels it. When the fragment replaces `goodsRv`'s adapter with fresh data, or when the view is torn down, the old child adapters' timers keep running.

I'll keep the decoration-count guard for the one-time setup: the divider, nested scrolling and layout manager. I'll move adapter creation out of that guard so it runs on every bind. One option the code suggests is to keep a single child adapter per row and push new data into it. But the adapter is built with both the list and `deliveryTime`, and its timer state depends on them. Building a fresh `ArrivalChildAdapter` per bind and stopping the previous one is simpler and leaves less stale state. Before replacing it, I'll check whether the row's current adapter is an `ArrivalChildAdapter`. If it is, I'll stop its timer so the discarded adapter doesn't keep ticking.

The outer adapter also needs a way to stop everything it created. It will keep a list of the live child adapters. On rebind it removes the replaced adapter from that list and adds the new one. A method on the outer adapter then stops every tracked timer and clears the list. The fragment calls that method in two places. The first is just before it sets a new `ArrivalGoodsAdapter` on `goodsRv`, if the current adapter is one. The second is in a new `onDestroyView` override, before `super`. There I'll null-check `goodsRv`, since the view may never have been bound. On the child side, a small `stopTimer` calls the existing `cancelTimes()` only when `mTimer` is non-null. Calling it on an adapter whose timer never started is then harmless. I still need to confirm that `cancelTimes` itself tolerates being called twice, or that it clears `mTimer`.

Edge cases include the first bind of a row, where there is no old adapter, and a fragment whose data never arrived. The tracking list must not grow without bound as rows recycle, which is why the remove-on-replace step matters. I also need to check whether anything else in the fragment or presenter starts or relies on these timers.

A test should scroll a list with more groups than fit on screen. It should then assert that each visible row's inner list matches its group's goods and delivery time. It should also check that after reloading data or destroying the view, no child adapter's timer is still running.